If the activity is recreated (for example on rotation) while the track info dialog is still waiting for its lookup and the playlist is still loading, the restored dialog never shows the track details. It should still show the track's title, such as "Al-Fatiha", once the lookup finishes.

When the track info dialog is restored, its lookup reads `playlist.folder` to prefix the asset path of `currentItem.uri`. After a recreation, the dialog is probably rebuilt from saved state before the new instance has reloaded its playlist, so `playlist` is still null. The dereference then throws inside the lookup's try block, and the dialog never gets its title. I could hold the dialog back until the playlist arrives, but that would mean changing how the dialog is restored. Treating a missing playlist as having no folder is smaller: the lookup simply goes ahead without the prefix. I still need to check how the path is built when the folder is null, because a track whose playlist does use a folder may resolve differently in that case.

The test should open the screen, select the item that brings up the progress dialog before its lookup reports, and save state. It then needs to tear the activity down and rebuild it through the full lifecycle with that saved state. Finally it waits until the title view exists and asserts that it reads "Al-Fatiha".